On the coupon redemption screen, a user can submit a redemption before choosing a shop. This sends an incomplete request instead of prompting them to pick one. The shop picker is also misleading. If the user taps a different shop and then backs out or cancels, that tentative choice still sticks, even though the displayed shop never changed. Redemption should be blocked with a clear prompt until a shop is chosen. Dismissing the picker without confirming should leave the previously confirmed shop in effect. The redemption request should also be tied to the screen itself.

In the coupon confirm dialog, the `dialog_confirm` click handler builds `postParams` and calls `OkhttpUtils.getInstance().excuteOnUiThread` with no check that `tv_shop_info` holds a shop name. I'll add an early return when that text is empty, with a "请选择店铺" toast, so no request goes out. The same call currently passes `this` as its last argument. Inside the anonymous `View.OnClickListener`, that refers to the listener, not the activity. Judging by the other arguments, it almost certainly expects the activity, so I'll pass `HeXiaoCouponActivity.this`.

The shop picker writes `selectedShopIndex` as soon as the user taps a row. Nothing remembers what was last confirmed, so dismissing the dialog leaves the tentative index in place. Anything that later reads `selectedShopIndex` then sees a shop the user never accepted, probably including the redemption request and the next opening of the picker. I'll keep a separate `confirmedShopIndex`, starting at 0 to match `selectedShopIndex`. I'll attach an `OnCancelListener` to `shopDialog` that restores `selectedShopIndex` from it. That one listener covers back, outside taps and `tv_cancel`, since `tv_cancel` also calls `shopDialog.cancel()`. I prefer that to patching each exit path. The catch is that `tv_confirm` also closes the dialog with `cancel()`, which fires the same listener. So `confirmedShopIndex` must be set before `cancel()` there, or confirming would immediately undo itself. The existing `selectedShopIndex != -1` guard and the `setText` call stay as they are.

A test should check four things. Tapping redeem with no shop shown produces the toast and no network call. Picking a different shop and then cancelling, by button or back, leaves the previous shop in effect on reopening. Confirming updates `tv_shop_info` and keeps the new index after the dialog closes. Once a shop is confirmed, redemption goes through.